The Settings message builder is hard to read and maintain. Its nested-message handling for the limits and schedule fields goes through a field-builder type and methods with single-letter names, such as `c()`, `b()`, `b(value)`, `a(value)`, `m()` and `g()`. What each call does is unclear, and `b` means different things depending on its argument. The parent type is written the same way. I want this class to use the readable protobuf builder names for these operations, matching the other message classes being updated alongside it, with no change in behaviour.

Today the Settings builder keeps two nested messages, limits and schedule. Each field has a plain value (`limits_`, `schedule_`) and a lazily created field builder typed as `com.google.b.an<...>`. The accessors switch on whether that builder exists. `getLimits()` returns `limits_` or calls `limitsBuilder_.b()`. The merge path calls `b(value)`, the setter calls `a(value)`, and `buildPartial` calls `c()` to get the built message. The lazy constructors pass `m()` and `g()` as the second and third arguments. The parent type in `newBuilderForType`, the `a(...)` override and the private `Builder` constructor is `com.google.b.r.b`. None of these names say what they do. The overload of `b` is the worst case: `b()` appears to read the message and `b(value)` appears to merge into it.

The need is readability and consistency, not a behaviour fix. The same renaming is going into the other message classes. I can see it in Envelope, Link and Frame, which also switch to `SingleFieldBuilder`, `RepeatedFieldBuilder` and `BuilderParent`. So the mapping is settled. `an` becomes `SingleFieldBuilder`. `c()` becomes `build()`, `b()` becomes `getMessage()`, `a(value)` becomes `setMessage(value)` and `b(value)` becomes `mergeFrom(value)`. `m()` becomes `getParentForChildren()`, `g()` becomes `isClean()`, and the parent type becomes `BuilderParent`. I will import `com.google.protobuf.SingleFieldBuilder` explicitly. `BuilderParent` I will use unqualified, as the other files do. It probably resolves as a member type inherited from the superclass, but I still need to check that it compiles without an import.

I am not touching the parts that stay as they are. The class still extends `com.google.b.r`, and the `a(...)` override still returns `com.google.b.ac.a_2`. Renaming the supertype and the override's return type would spread into every generated class and into whatever calls `a`. That is a larger move than this change needs, and the other files make the same choice. I could also collapse the builder-or-value branching into a single path, but that would alter allocation and the lazy semantics, which I don't want here.

The ordering inside `getLimitsFieldBuilder` and `getScheduleFieldBuilder` must be preserved exactly. `getLimits()` is called to seed the new field builder while `limitsBuilder_` is still null, so it returns `limits_`. Only after that is `limits_` set to null. Reversing those steps would seed the builder with null. The comment on the schedule method already states this order, and I am keeping both the comment and the sequence. The bitField0_ handling (`0x00001000` for limits, `0x00080000` for schedule) and the presence copying in `buildPartial` do not change.

The calls now depend on real methods on the inherited builder and on `SingleFieldBuilder`. I need to confirm that `getParentForChildren()` and `isClean()` exist on the superclass builder with those names. I also need to confirm that the `SingleFieldBuilder` constructor takes (message, parent, isClean) in that order. Any other file in the project that still calls the old single-letter names on these fields, or passes `com.google.b.r.b` into `newBuilderForType`, has to be updated too. This class has no casts on `build()` to remove, unlike Link and Envelope.

Tests should pin down that behaviour is identical before and after the change. Building a Settings after `setLimits` and after `mergeSchedule` should yield the same messages, whether or not the field builder has been forced into existence. A `getLimits()` call after the field builder is created should return the seeded value, not a default. Merging into an existing schedule should combine fields rather than replace them. Edits made through the nested builder should still mark the parent as changed, which checks that `getParentForChildren()` and `isClean()` are wired in the right argument positions.